Stopping a voice recording can drop the final chunk. The stop sends the recorded queue to the handler while the recording thread may still be mid-read, so the last audio captured is lost. The AudioRecord is also never stopped or released, not after normal recording and not when initialization or start fails. A start failure is silently swallowed, and the handler never hears of it. Recordings should be complete, the microphone should be freed afterwards, and every start failure should be reported to the handler.

Today DoStopVoice sets mFlag to false and immediately posts recordQueue.toArray() as message 1002. The comment already admits that run() only sees the flag on its next check, after finishing the current read. That means the chunk being read at that moment is added to the queue after the array has been sent. DoWait sleeps 500 ms first, but that does not cover a read still in flight. The simplest correct fix is to join() the recording thread after clearing the flag, so the queue is final before it is posted. I need to check that DoStopVoice is never called from the recording thread itself, since joining itself would hang. I also update the DoWait comment, because it now blocks longer.

Because nothing calls stop() or release(), the recorder stays held. I will have run() stop and release it after the loop ends. The failed-init branch should release it before posting 1001. The catch around construction and start() currently swallows everything. It should release a recorder that exists and post 1001 too, so callers see any start failure. A test should check that a chunk read during the stop ends up in the 1002 payload, and that 1001 arrives when start() throws.